Picking opaque white as the text colour for the battery/time, traffic or CPU/memory floating windows does nothing: the window keeps its old colour. Every colour a user can choose, white included, should apply to the window immediately.

In the receiver of FloatWindowService, the three text-colour actions read the colour with getIntExtra("color", -1) and apply it only when the value is not -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So a real white choice looks exactly like a missing extra and is dropped for float_batteryTime, float_traffic and float_cpuMemory. A different sentinel would only move the problem, because every int is a valid ARGB colour. The honest question is whether the extra was sent, so I check intent.hasExtra("color") and keep the -1 default only as a fallback that no longer matters.

A test should drive the real option dialogs, enter white for each window and assert that its text colour becomes white. It should also check that an ordinary colour still applies. The null check on float_traffic and float_cpuMemory stays as it is. Other senders of these actions probably still need a look, to confirm they always put the extra.